The playlist listener on the movie detail page still uses the playlist entry type as a class nested inside the SelveVelMode model. That entry is becoming its own standalone class in the same model package, and the surrounding controller, callback and application code is moving to it. Until this listener follows, it does not compile against the new type. Play, add-to-device, download and the "more" menu for a playlist row should keep working as they do now, but read their row from the standalone entry type.

PlaylistItemListener handles four row actions. Each one takes `this.page.libraryAdapter.getItems().get(position)` and casts it to the nested SelveVelMode.Playlist. onPlay passes the entry to `MovieDetailController.access$3200`. onAdd opens a PlayToDialog with a PlaylistPlayCallback that holds the entry. onDownload reads the file name from `playlist.f` and a size from `playlist.e`, using 0 when `e` is null. onMore builds a BottomActionDialog that uses `page.filePath` for position 0 and `playlist.f` for any other row. The entry type now lives on its own as `SelveVelMode$Playlist`. PlaylistPlayCallback's constructor, PlaylistLoadTask, BaseCallback.getPlaylists and VMSApp.playlists already take that type. So the nested references here no longer line up with their callers, and probably will not resolve at all.

The smallest fix is to import `jsonrpc.api.call.model.SelveVelMode$Playlist` and change the four casts and local variables. I am not introducing an intermediate type or changing the adapter's element type. The new class still exposes `f` (the same value as `file`) and `e` (a Long), so the download size and file-name logic carry over unchanged. The position-0 special case in onMore also stays as it is.

The runtime cast is the main risk. It succeeds only if the adapter's items are instances of the new class. That depends on whatever fills `libraryAdapter`, most likely the list PlaylistLoadTask receives, which I still need to check. `access$3200` on MovieDetailController must also accept the new type. A test should load a playlist parsed into the new entries and run all four actions against it, confirming there is no ClassCastException. It should also check that a null `e` yields a download size of 0, and that onMore at position 0 uses the page's file path while other rows use the row's `f`.